The "open with" menu for a map point is not usable from the app. There is no entry that opens the current map centre in another map, web map or navigation app, and the menu class is still written against older host, settings and map calls. Its behaviour has two faults as well. With "finish on external map" turned on, the screen closes even when nothing was launched. A `{$name}` placed at the very start of a URL template is never filled in. Users should be able to pick Open with from Tools and reach other apps, and the app should close only after a launch.

Right now OpenWithMenu takes its map from actionContext.getMap().getController() and its experiments store from actionContext.getPreferences().getExperiments(). It builds the dialog with builder.begin(), builder.addItem and builder.setTitle. Elsewhere the host now offers the map as getScreenUi().getMapView(), as the Tools wiring shows, and stored preferences come from getSettings().getPreferences(). So I am moving the class onto those calls. For the builder I use reset, addEntry and show(title). The expanded state of each section is then read with getBoolean under the same keys, "Map_OpnW_Url_Exp" and "Map_OpnW_Nav_Exp". The static finishOnExternalMap switch reads from AppServices.settings instead of AppServices.preferences, still under "core.behavior.finish_on_external_map" with a default of false.

The resource helpers are used the other way round from what the class assumes. Single-id lookups such as the dialog title and the external-chooser item go through Resources.getString. The navigation labels, which combine two ids, go through Resources.getLabel. The ExpandableEntry headers get their text from Resources.getText rather than a raw id. expandTemplate also has to take the target's location as a MapLocation, using lon and lat instead of getLongitude/getLatitude. Numbers are written with StringUtils.format, and the name comes from target.nameOr(""). I still need to check that StringUtils.format writes coordinates in a form the provider URLs accept, with a dot decimal and no grouping.

The real behavioural bug is the finishing logic. In openWithUrlProvider, the host is finished outside the branch that starts the intent. onNavigationItem finishes for any id, known or not. The external path finishes on EXTERNAL_ID whatever happened. So with the setting on, an empty custom template closes the app and the user is left with nothing. HelpLauncher.launch now returns whether something was started. I have startIntent and startIntentChoosing return url != null && launch(...), and each caller finishes only when that is true. Finishing goes through host.getActivity().finish(). I prefer threading the boolean through over checking the URL for null at each call site, because a non-null URL can still fail to resolve to any app.

The second fix is small. The name check uses indexOf("{$name}") > 0, so a template that starts with the token is left unexpanded. It has to be >= 0. The javadocs on openWithUrlProvider, onNavigationItem and startIntent need updating so they say the host closes only after a launch.

Edge cases I want to keep. With a null map controller the zoom still falls back to 10. Time tokens are filled only when getTime() > 0. An unknown navigation id launches nothing and now finishes nothing. A custom entry with an empty template, like "Broken|", makes expandTemplate return null, so nothing launches. The EXTERNAL_CHOOSER_ID path still wraps the intent in a chooser titled with core_button_open_with. Separately, the Tools menu needs an entry that builds OpenWithMenu for the map centre and calls showOpenWithDialog. The ids and templates also need a home the class can reference.

Tests should open the menu through Tools with the map at a known position and zoom, then check the rows and both section headers. Tapping each provider and route should start the expected URL, with coordinates, zoom and name substituted. Tapping a header should toggle its section, and the new state should carry over to the next dialog. finishOnExternalMap is read once at class load, so the test has to set that static directly. With it on, the activity should finish after a real launch and stay open for the broken custom entry.